The distribution students screen is hard to read and maintain. It extends an opaque base class named e_2 and builds its network request through single-letter types and members: a request type l, a retry object d_2, a field t, a queue method a, and a financial-year value b.q.a_2.c_4. Nobody can tell at a glance what the screen inherits or how its request is queued and retried. The screen should read in terms of the real AndroidX activity and Volley request APIs, and it should keep exactly the same request body, timeout and retry behaviour.

Today DistributionStudentsActivity extends e_2 and, inside the network path, builds a JSON body with VERSION, SCHOOL_ID, CLASS and FINANCIAL_YEAR. The year comes from b.q.a_2.c_4. It then creates a DistributionStudentsRequest typed as l, assigns a new d_2(180000, 1, 1.0F) to its field t, and hands it to SessionManager.getInstance(this).requestQueue.a(...). The behaviour is probably fine. The trouble is that every one of these names hides what it is, and the sibling screens for items, invoice capture and school repeat the same pattern, so I want all of them to use one vocabulary.

My plan is to make the class extend AppCompatActivity and type the request as Request<?>. The retry policy goes in through setRetryPolicy with a DefaultRetryPolicy using the same three arguments: a 180000 ms timeout, 1 retry and a backoff multiplier of 1.0. The request is queued with SessionManager's repository.add, and the year comes from AppUtils.financialYear. I deliberately keep the construction of DistributionStudentsRequest itself unchanged, including method 1 (POST), the URL, both listeners and the body string, so the server sees an identical payload.

This only works if the supporting pieces exist elsewhere. SessionManager has to expose repository as a Volley queue with add. AppUtils has to carry financialYear with the same value the old field held. DistributionStudentsRequest has to be assignable to Request<?>. Those still need a look across the project. A test should check two things: that the outgoing body still contains all four keys, with FINANCIAL_YEAR equal to the previous value, and that the queued request carries a 180000 ms timeout with one retry. The JSONException path, which dismisses the dialog only while it is showing and the activity is not finishing, stays as it is.